When I export a profiler view (for example to HTML) and type a file name without an extension, the export writes the file with the filter's extension. But the overwrite check and the later open and refresh act on the bare name I typed. They should act on the file actually written.

In AbstractProfilerView, after the save dialog returns OK, chosenFile is taken straight from getSelectedResources()[0]. Everything after that uses that handle: the exists() check with its confirmation dialog, and probably the opening and refreshing of the result. The export itself appends the first filter's extension when the name has none. So a typed "hot" becomes "hot.html" on disk, while the view still asks about, refreshes and opens "hot". The overwrite prompt never fires for an existing "hot.html", and the opened file is the wrong one.

The narrowest fix is to normalise chosenFile right where it is taken. If getFileExtension() is null, I get the file from its parent, named getName() plus extensions[0] without its leading wildcard character (substring(1) on that string), as an org.eclipse.core.runtime Path. Doing it before exists() keeps the confirmation correct too. Names that already have any extension are left alone. A test should show that the exported "hot.html" exists and is the file refreshed, and that the bare handle is never refreshed.